The connector's new OAuth token steps and response-reading operations need two small string helpers it lacks today. One reads a JSON string value, such as a token or error text, with its escapes decoded. The other tests whether a slash-separated element path begins with a pattern of steps, allowing a wildcard step. Without them, each caller would hand-roll the same fragile logic.

StringUtils has no JSON decoding. The OAuth steps probably pull values like access_token out of token responses with simple text matching, so they get raw literals that still carry quotes and escapes. I'll add a small decoder rather than a JSON library, since only flat string values are needed. With quoted true, it drops the surrounding quotes only when both ends have them. It maps \b, \f, \n, \r and \t, reads \u with four hex digits when all four are there, and lets \", \\ and \/ fall through to the escaped character. A lone trailing backslash is kept as written. Malformed hex after \u throws, which I accept.

Path matching splits both strings on "/" and compares step by step, with "*" matching any one step. It is a prefix test, so a longer path still matches. Tests should pin down \u decoding, the quote stripping, a trailing backslash, a wildcard match, a path shorter than the pattern failing, and a longer path passing. I still need to check which callers use each helper.